The shape mediator still calls accessors from before a set of renames and relocations made in other classes. It reaches the color-scheme layer through the pattern details' element list, and when it relinks copied shapes between sheets it goes through the book's object manager. These call sites need to follow the updated APIs so the mediator compiles again and keeps its existing copy and relink behavior.

Three spots in WPShapeMediator depend on APIs that are changing in this refactor. When contentType is 2, the code looks up a ColorScheme from ds.getObject with a layer. That layer comes from patternDetails.getElementList() cast to ElementList. The accessor for that owning list is now getOwner(), the same rename ShapeFlagUndo is getting, where getOwnerGroup() becomes getOwner(). The other two spots copy shapes between sheets. One uses doorsSheet, the other oldSheet. Both call getBook().getObjectManager().copyObjects(clipItem, sheet, oldViews, newViews), which runs between LayoutHelper.mapObjects and TableHelper.linkObjectChains. That operation is now getBook().getLinkQuery().relinkShapes with the same four arguments.

I'm only renaming here. The cast to ElementList, the argument order and the order of the surrounding calls all stay the same. I need to check that getOwner() on patternDetails really returns the element list and not some other owner. If it returns something else, the cast would fail at runtime only in the contentType == 2 branch. I also need to check that relinkShapes does what copyObjects did, mapping old views to new ones. A test should copy a sheet with linked shapes and with a color-scheme pattern, then confirm the links and the scheme layer survive.